The account list screen no longer builds against the updated shared UI and utility code. Several things changed there: how the one-button dialogs are created, what type the list adapter's getItem returns and setNewData accepts, and the parameters of showErrorView. The screen should compile again and behave exactly as before. Tapping a row should still open that account's details, the error view should still appear, and both limit dialogs should still show.

Right now the screen builds its two limit dialogs through OneButtonDialog.FACTORY.create. It calls showErrorView with a named argument, drawable = true. It also treats mAdapter as if getItem gave back a UserAccountBean and setNewData took data?.rows directly. The shared APIs have moved. The dialog is now created straight from OneButtonDialog. The adapter works in Any, so getItem needs a cast and the rows need casting to List<Any>?. The parameter name behind showErrorView's second argument no longer matches. Another caller, CardVirtualCvvFragment, used a different name, animIsEnable, for what looks like the same flag. So I pass true positionally instead of guessing a name, and I do the same everywhere the pattern appears.

Other callers in the same family need matching edits. BankCardListFragment has the same dialog and getItem changes, and SelectBankDialog the same getItem and setNewData changes. BankAccountDetailFragment needs TwoButtonDialog.newInstance and onConfirmClick, and LiveDataBus.getChannel now takes an explicit String type argument. In this file I cast the clicked item with as UserAccountBean?. Since only account rows ever go into this adapter, the existing null check via let still covers a missing item. The rows cast is unchecked, but a null rows value still passes through as null, as before. A test should cover three things: tapping a row opens the detail for that bean, an error message (including null, which becomes an empty string) shows the error view, and both max dialogs appear with their texts.